On the splash screen, a failed login or auto-login leaves the user stuck. A network error only shows the "Bir hata oluştu!" toast, and an unexpected reply is only printed. Either way the splash never moves on. Both login calls still post the user's email and password over plain HTTP. The version-check file, also fetched over plain HTTP, can replace the store address with any URL it likes. Login should go over HTTPS, and a failed login should still let the app continue. The update prompt should only ever open a page of the app's own store listing.

Today the version check reads the JSON file and assigns its "url" field straight to marketUrl, with no check on what that field holds. Login and the second login call (swm "loginenak") both post to an http address. Each of those requests also builds a fresh queue with Volley.newRequestQueue(this). In both success listeners, an Exception goes to printStackTrace and nothing else. In both onErrorResponse handlers, the only action is the toast. StartAnimations is never reached on those paths, and it is probably what carries the splash on to the next screen, so the user is left on the splash.

For the version file, I keep the built-in marketUrl as the anchor. I accept the fetched value only when it starts with marketUrl followed by "/". That still lets the file point to a specific page under the store address. The trailing slash matters: a plain prefix check would also accept an address that merely begins with the same characters. A url exactly equal to marketUrl, without a slash, is rejected, and that costs nothing because the default is kept. I only skip the assignment, so the versionCode comparison and oldVersionAlert run as before. A missing "url" still throws from getString into the existing catch, as it does now. Both login endpoints move to https, with the same path and parameters.

For the stuck splash, I call StartAnimations from each catch block and each error handler, so success and failure both lead onward. I still need to check whether any success branch can throw after it has already navigated. If so, StartAnimations could run twice. I also switch both calls to App.getInstance().getRequestQueue(), the shared queue that the other activities are moving to, so a new queue is no longer created per request.

Tests should cover four things. A fetched url outside marketUrl + "/" must leave marketUrl unchanged. One under it must be taken. A VolleyError, or a malformed success body, on either login call must still reach StartAnimations. Both requests must target the https endpoint.